Only HomeTest clears Global.Company and Global.Email between tests. Any other test class that inherits the shared base can be affected by a company left over from an earlier test. That state changes Splash's refusal path, which makes results depend on test order. Every test should start from the same clean state.

HomeTest currently resets Global.Company and Global.Email to empty strings in its own noCompany method, annotated with both @Before and @After. Its comment explains why: once Company is set, as the Company screen does, Splash's refused path behaves differently. These are static globals, so a value entered in one test survives into the next. Only HomeTest protects itself. Other subclasses of AppTestBase that reach Splash probably run into the same leak. Copying the reset into each class would spread duplicates.

I will move the reset into AppTestBase.freshServer. That method is already a @Before that prepares per-test state by setting jtds.stub.dir. There the reset covers every subclass. HomeTest then drops its method and the now-unused Before and After imports. The base class runs the reset before each test rather than after, which is enough because each test then starts clean. The check to pin down is that a test reaching Splash behaves the same whether or not an earlier test filled in a company.